When a backup is restored, every imported memo gets a fresh id. Attachments such as photos are stored with a module and a parent id that points at their memo, and they still carry the old id. After a restore, the memo comes back, but its photos no longer belong to it and are effectively lost. Restoring a backup should bring back each memo together with its attachments, still linked to it, the same as before the backup was taken.

The generic row import in BaseDao builds a ContentValues from the imported columns and calls insert(values, false). Its own comment says that insert generates a new id and lastUpdateTime, overwriting the values taken from the imported row. That is fine for standalone rows. It breaks references between rows: MediaInfo rows point at their memo through module and pid. Once the memo is renumbered, the media row's pid points at nothing, or at some other memo.

I could remap pids during import, but that needs a translation table shared across DAOs and knowledge of every referencing column. It is simpler to keep the imported id. I still let insert do its work, so the new lastUpdateTime and any side effects are kept. Then, when the imported id is present and greater than zero, I run an update on getTableName() that sets id back to the imported value. An absent or non-positive id keeps the generated one. I should check that newRestore clears or replaces existing rows before importing, otherwise the update could collide with an id already in use. The existing restore test's comment about new ids also needs adjusting, since ids now survive.

In LocalBackupTest I add a test that does the following. It creates a memo through Host.memo and saves a MediaInfo with module 1 and that memo as pid. It backs up and restores from the zip's directory. It finds the memo again by its text and asserts that MediaDao.getByModuleAndParent(1, id) returns exactly one attachment.